The consent-submission response class is still written against the old qr record types (SerializableRecord, SoapRecord, SoapText) and fills in its property metadata through the single-letter fields e and a. The sibling response and credentials classes are moving onto the standard ksoap2 serialization API, and this class has to move with them. Otherwise it no longer fits the parent wrapper, which builds it from a ksoap2 SoapObject. The wanted outcome is that the class accepts and describes itself with ksoap2 types. Parsing of the code and description must behave exactly as it does today.

Right now bSubmitConsentResponse implements qr.SerializableRecord, and its constructor takes a qr.SoapRecord. For the two keys it fetches from StringTable, it reads each property and accepts only two kinds of value: an object whose class is exactly SoapText, converted with toString, or a plain String. Anything else, or a null, leaves the field null. A null record leaves both fields null. getPropertyInfo sets info.e to PropertyInfo.i and info.a to a table string, at index 0 and at index 1.

The parent appSubmitConsentResponse is being switched to cast its child to SoapObject and pass that into this constructor. So this class has to take a SoapObject as well, or the parent will not compile. The clean approach is to switch the whole class to ksoap2. It will implement KvmSerializable, take a SoapObject, and match against SoapPrimitive. In getPropertyInfo it will use the descriptive names, type = PropertyInfo.STRING_CLASS and name, matching what apiCredentials and the other wrappers now do. One alternative is to keep the qr types and add an adapter. That would leave this class as the only one that is different, and the e/i/a names would stay unclear. I'd rather follow the pattern of the sibling classes.

I keep the logic exactly as it is. The exact getClass().equals check stays, so a subclass of SoapPrimitive is still not read by the first branch, and the comments get reworded to say so. The String fallback, the null guards and the StringTable indices 23489 to 23492 all stay unchanged. hasProperty and getProperty are already the method names used here, so the calls carry over. I should confirm that SoapObject exposes them with the same meaning. The rest of the KvmSerializable surface further down the file, such as getProperty by index and the property count, still needs a look to make sure the signatures line up.

A test should build a SoapObject with both keys holding a SoapPrimitive and check that both strings are read. It should repeat this with plain String values, and then with an unrelated type, expecting null. It should also check the null-record case. Finally, it should check that getPropertyInfo reports STRING_CLASS and the expected names at indices 0 and 1.